Two problems in DtpDate. The weekday difference calculation gives wrong counts when the later date falls on a weekend: a Sunday reached from a weekday still counts one weekend day, and a Saturday reached from a weekday counts as a weekday. Also, the max/min date helpers fail to rebuild the winning date when no date format is given and the attribute holds a millisecond count. Both should return correct results.

In the weekday-difference branch, the only weekend adjustment is for date2dayOfWk == 6, which I read as Sunday; it subtracts one from diff. If date1dayOfWk is a weekday (below 5), the span also crosses that Saturday, so both days should come off. A Saturday end (5) reached from a weekday is not adjusted at all. I'll subtract two for a Sunday reached from a weekday. I'll subtract one for a Sunday reached from a weekend day or a Saturday reached from a weekday, and leave other cases unchanged. The surrounding branch probably already handles the other ordering or full-week counting, so I won't touch it. Tests should cover weekday→Saturday, weekday→Sunday, Saturday→Sunday, and weekday→weekday.

In the max and min date helpers, the tied object's attribute string is re-parsed with new DtpDate(date, dateFmt). When dateFmt is null the value is probably an epoch millisecond string, so that constructor can't parse it. I'll parse it with Long.parseLong and use the existing DtpDate(long, boolean) constructor in both helpers. The comparison code probably already treats a null format this way, but that still needs a look. A test should check that a null format returns the right instant.